The avatar flow on the Mine screen needs camera and storage permissions, and nothing tests what happens when the user refuses only one of them. The expected behaviour: with camera refused and storage allowed, tapping the avatar shows only the toast "该功能需要相机、存储权限，请到“设置”->“应用程序”->“权限”中设置" and no photo sheet. With both allowed, one tap opens exactly one sheet. The helper that answers permission dialogs is private to the business info test and handles only one permission, so the Mine tests cannot simulate this two-permission answer.

Right now the business info test has a private static answerPermission(Activity, String, int). It idles the main looper, takes the next started-for-result intent from the ShadowActivity, feeds back a RESULT_OK intent carrying the permission-names and permission-results extras for that single permission, and idles again. It works for the call-phone check, but it can only express one permission with one result. Since it is private, the Mine test cannot call it.

The new Mine test needs to answer a request for CAMERA and WRITE_EXTERNAL_STORAGE together, with DENIED for the first and GRANTED for the second. So I'm moving the helper up into AppTestBase as a protected static answerPermissions(Activity, String[] permissions, int... results), which both test bases probably extend. The array and varargs shape lets one request carry any mix of results. Adding a second single-permission overload would not cover this mixed case. The business info call site becomes a one-element array with PERMISSION_DENIED, and its toast assertion stays as it is. I'm also dropping the now-unused Activity and ShadowActivity imports from that file. Looper is still used there for the later idle.

The Mine test should pin down two things. First, after a partial denial the latest toast is the camera/storage message and the count of shown dialogs does not change. I compare against a count taken before the tap, not an absolute number, because earlier steps in the test may already have shown dialogs. Second, after granting CAMERA, one tap raises the dialog count by exactly one, so the gate does not open duplicate sheets.